The filter tree lists nodes in the wrong order once a weight reaches two digits: "10" comes before "2". Roots and children at every level should follow their weights in true numeric order, so the tree matches the intended arrangement.

Today the roots (nodes whose depth_level is "1") and each parent's children (matched on parent_target_id) are ordered with sortedBy on weight. Weight is text, so the comparison is by characters, and "10" sorts before "2". The comment in the child-building function even states this as the current behaviour. Because the roots and the children are sorted the same way, the fix has to land in both places, and that comment has to be rewritten.

I could make weight numeric in the response model. That would reach into parsing and into any other code that uses the field, which still needs a look. Instead I convert at the sort site with toIntOrNull rather than toInt. A blank or non-numeric weight then does not crash the tree. Such nodes get a null key, which sorts ahead of every number. sortedBy is stable, so nodes with equal or null keys keep their response order. Negative weights such as "-1" parse normally.

A test should pin down these cases:
- siblings and roots weighted "2" and "10" come out 2 then 10
- a non-numeric weight does not fail and sorts first